The debug mock-deposit screen no longer builds or behaves correctly against the current app code. The shared alert helper it used is gone. The view model now exposes its loading flag and description as plain properties instead of setter functions. The form binding is attached by variable slot. The pre-fill call on the deposit landing use case no longer serves this screen. I want the screen working again: it prefills the reference and the user's name, submits a mock deposit with a loading state, and offers retry on HTTP errors. QA relies on it to fund test accounts.

Today the activity builds an `EditTextToolbarBinding` and calls `setViewModel` on it. It loads the transfer reference through `depositLandingUseCase.preFillInformation()` and the user's full name through `mockDepositDataController`. It writes the reference to the view model through `setDescription` and the loading flag through `setLoading`, and on `HttpError` it calls the imported `showAlert` with `AlertStyle.Retry`. Submission is a private function that returns early while `fullName` is still null.

These calls have fallen out of step with the code around the screen. The generated binding now reads `isLoading()`, `getAmount()` and `getDescription()` straight off `MockDepositViewModel`, so the view model holds ordinary properties, and the activity has to assign `isLoading` and `description` instead of calling setters. The binding is probably attached the same way as in the tax-number screen, with `setVariable(0, …)`. Other activities are moving from the removed alert helpers to `showErrorAlert`, which takes an error and an `AlertStyle` and returns an `AlertResult`. I'll use it here so the retry check against `AlertResult.ACTION` stays the same.

For the reference number I need the transfer info from the deposit service behind the use case. I'm reaching it by casting the injected use case to `DepositLandingUseCaseImpl` and calling `depositService.getTransferInfo()`. I'd prefer a clean interface method, but adding one to the landing feature just for a debug screen seems heavier than it's worth. The catch is that the cast throws if a different implementation is ever bound, and that error would not be caught as an `HttpError`. I need to check the Hilt binding before relying on it. `submitDeposit` becomes internal, probably because something outside the class, such as the editor action handler, needs to call it. The controller needs a suspend `submitDeposit(eventId, fullName, bankDescription, amount)` that delegates to `userRepository.mockDeposit`, because the activity already calls it with those named arguments.

The behaviour to keep is unchanged. A tap before loading finishes, or after loading has failed, does nothing, because `fullName` is null. The description and name are written only after both requests succeed. Retrying `loadData` repeats both requests, and retrying a submission re-reads the current form values. `submitDeposit` sets the loading flag to true and always clears it in `finally`. The retry call is nested, though, so the inner run's flag writes interleave with the outer ones. `loadData` only clears the flag in its `finally`. Whether the flag starts true is up to the view model, and I still need to look at that.

Tests should pin these down. A submit before load is a no-op. After a failed load the form fields stay as they were. Choosing the alert action reruns the request. The loading flag ends false after both success and failure of a submission. The binding's `notLoading` tracks the property.